The settings screen and the other library screens reach their resources through a set of hand-maintained holder classes in com.garneria.lib.core, such as ColorRes, StringRes, StyleIds and ThemeRes, instead of the library's own generated resource class. Every holder has to be kept in step with the real resource files by hand, and it hides which theme, color, string or XML a screen actually uses. I want the settings activity and its fragment to reference the library's resources directly. Behaviour should stay the same: the theme, the action bar color, the privacy-policy link and the preferences.

Right now Settings calls setTheme(ThemeRes.settings) and tints the action bar with ColorRes.primary. Its SettingsFragment builds the privacy link from StringRes.privacyPolicyUrl and StringRes.privacyPolicyParam. It loads preferences with StyleIds.preferenceDefaults for setDefaultValues and StyleIds.preferences for addPreferencesFromResource. Each of these is one more layer between the code and the resource files. The same pattern runs through BooksFragment, ShareVerseActivity and SelectDialogFragment, which are being moved off these holders at the same time. I want one consistent reference style across the library, not a mix.

I'm not keeping a thin wrapper or writing a new constants class. The library's generated R already exposes R.style.SettingsTheme, R.color.primary, R.string.privacy_policy_url, R.string.privacy_policy_param and R.xml.preferences. Using those directly means a renamed or deleted resource becomes a compile error here, not a stale mapping somewhere else. All four holder imports collapse into a single import of com.garneria.lib.core.R.

One point needs care. After the change, setDefaultValues and addPreferencesFromResource both point at R.xml.preferences. Before, they used two differently named holders. I need to check what StyleIds.preferenceDefaults actually resolved to. If it was a separate defaults file, pointing both calls at preferences changes which defaults get applied. The format call still depends on privacy_policy_url containing a placeholder for privacy_policy_param, and the "privacy" key must still exist in the XML or pref is null.

Once no caller is left, the holder classes can probably go. Any other references to them in files I haven't touched yet still need a look. A test should open Settings, check that the privacy preference is there and that the default values are applied, and check that the privacy intent URI is well formed.